The generated Java for productions such as PquoteStrategyExpr carries noise that makes it harder to read and review. The convenience constructor passes a null origin with an explicit cast to NOriginInfo when handing off to the full constructor. The inline node factory calls Util.demandIndex with an explicit type argument even though the result is cast straight to common.Decorable. Neither adds information. This output should be leaner and closer to hand-written Java, with exactly the same overload choice, types and behaviour as before, so that diffs of generated sources stay small.

Right now the eight-argument constructor of PquoteStrategyExpr passes `(NOriginInfo) null` as the first argument to the nine-argument constructor, followed by the seven children and the location annotation. Inside the anonymous common.NodeFactory in the rewrite body, the first child is read with `Util.<Object>demandIndex(children, 0)`, cast to common.Decorable, decorated with the surrounding context, and asked for the QName `name` synthesized attribute. Both spots spell out something javac can already work out.

The cast on null is only needed when more than one constructor with the same arity could take a null first argument. That would make the call ambiguous. Here the delegating call has nine arguments, and the one in view is the only nine-parameter constructor I expect this class to have. The plain `null` therefore still resolves to the same constructor. This needs a look: if some production class ever gets two same-arity constructors that differ only in their first parameter type, a bare null stops compiling. If that can happen, the generator should keep the cast in that case rather than drop it everywhere. For demandIndex, the explicit `<Object>` witness is probably unnecessary, because the outer cast to common.Decorable gives inference enough to work with. I should check that demandIndex's signature really is a generic return, so that inference produces an equivalent call and no unchecked warning or different erasure.

I prefer changing what gets emitted to cleaning up generated files afterwards. This file is produced by the Silver-to-Java translation, so any hand edit would be overwritten on the next build. The fix belongs in the templates that print the constructor delegation and the child access in node factories. Every production class then gets the same treatment. Other generated classes will change in the same way when rebuilt.

Behaviour must stay identical: the same constructor, a null origin, the same child read, the same attribute lookup. A test should compile the regenerated sources with no new errors or warnings, run the existing quote-strategy rewrite examples, and confirm that the rewritten Expr trees and attribute values are unchanged. It should also build a node through the eight-argument constructor and check that its origin is null, as before.